The pager's page-change callback is hard to read and maintain. It extends a base class, overrides a method and holds fields whose short names are unclear. Nobody can easily tell which pager event it reacts to, what the shared position holder is, or what kind of transformer it passes along. I want this callback, and the neighbouring pager and transformer classes, written against the real ViewPager2, Material and Kotlin runtime types. The behaviour should stay exactly the same and the code should say plainly what it hooks into.

Today PageChangeTask extends l_2 and overrides a one-int method c. It stores the new position into field a of a shared q_2 object, then calls LocaleChooser.updatePager with the smooth-scroll flag, the offscreen limit, a c_2 transformer, the two margin values, that shared object, the ViewPager2 and the target index. After that it restarts the delayed auto-scroll through its Handler. The class comment says it records the new position on a page change, so the base class is the pager's page-change callback and c is its page-selected hook. The shared holder has a single mutable int, which matches Kotlin's Ref.IntRef with its element field. The transformer is the composite transformer passed into the pager setup.

I use the real library types directly rather than adding local aliases or wrapper classes. That way @Override is checked against onPageSelected itself, and readers see the ViewPager2 API they already know. The same pass covers ScalePageTransformer, which becomes a ViewPager2.PageTransformer with transformPage. It also covers the corner-size and fragment code nearby. The write order stays the same. The position goes into the shared holder before updatePager runs, so that call sees the new page. The timer restart stays after it. Every constructor caller now has to pass a Ref.IntRef and a CompositePageTransformer. LocaleChooser.updatePager's parameter types still need a look to confirm they line up.

A test should register the callback on a pager and select a page. It should then check that state.element equals the selected position when updatePager runs. It should also check that the handler reschedules the scroll runnable with delayMillis, so auto-scroll keeps working after a manual swipe.